Two Robolectric test classes each describe the same fake device, a front camera and a back camera with a torch. ComponentJobsTest, the plugin's video component test, keeps its own copy of that camera setup and of the camera ids. VideoManagerTest sets the cameras up inline in its @Before method and checks against raw 0 and 1. The two copies can drift apart, so one device setup should define the cameras and their ids, and both test classes should share it. Test behaviour stays the same.

Right now ComponentJobsTest has package-level FRONT and BACK constants (0 and 1). It also has a static addCameras() that registers CameraInfo for both ids through ShadowCamera. That method then opens the back camera, marks "off" and "torch" as its supported flash modes through the shadow parameters, and releases it. VideoManagerTest does the same work inline in initializeVideo(), looping over ids 0 and 1. Its assertions compare getLastOpenedCameraId() against the literals 0 and 1. So the device is described twice, and the ids live both as constants and as bare numbers.

I'll move the setup into VideoManagerTest as public static FRONT, BACK and addCameras(), and have its @Before call addCameras(). That class owns the video-manager behaviour the device exists for. Its literal 0 and 1 assertions become FRONT and BACK. Its class comment drops the hard-coded "(id 0)" and "(id 1)", since the ids now sit in one place. ComponentJobsTest then imports com.evvilio.rtc.video.VideoManagerTest, calls VideoManagerTest.addCameras() first in initializeAndJoin(), and asserts against VideoManagerTest.BACK after switchCamera. Its Camera and shadowOf imports are no longer used, so they go. I could instead create a separate fixture class, but the shared device is small and tied to VideoManagerTest, so reusing that class keeps things simple.

Each class must still call addCameras() before anything opens a camera. In ComponentJobsTest that means before initialize() and joinChannel. Because this is only a refactor, the check is that both classes pass as before: the first preview opens FRONT, switching opens BACK, and the torch call still succeeds because the back camera reports "torch".